In RequestGenerator, doCommentObject and doMessageObject name their first parameter postId and reason, but both store that value under the "type" key. Javadoc comments exist only to warn about the mismatch. The parameters should carry names that match the key they fill, so callers stop being misled.

Both builders put a HashMap together with two entries. The first argument goes under "type". The second goes under "comment" or "message". The parameter names postId and reason say something else, which is why each method has a Javadoc explaining that the value actually lands under "type". I'd rather make the name tell the truth than keep a comment that apologises for it. So I'll rename both parameters to type and drop the two Javadocs, which have nothing left to explain.

The map keys stay as they are, the values stay as they are, and so does the order of arguments. Callers pass arguments by position, so none of them needs to change. Still, I should look over call sites in case anyone is actually passing a post id or reason there and expects it to reach the server under another key. A test would build each map and check that it holds exactly "type" plus "comment" or "message", with the values passed in.